The search-location screen's Kotlin code still uses not-null assertions (`!!`) on values that are already non-nullable. One is the result of `findViewById<EditText>` for the search field. The others are the bottom sheet behavior calls. These produce compiler warnings and clutter the code. The same behavior is wanted, with redundant assertions gone so the build is clean and the code reads plainly.

The code calls `findViewById<EditText>(R.id.et_search_location)!!` to hide the cursor. It also calls `mBottomSheetBehavior!!` four times when setting the peek height, state, skipCollapsed and the bottom sheet callback. With the typed generic `findViewById`, the return type is probably treated as non-null, so the `!!` there is redundant. `mBottomSheetBehavior` is assigned from `BottomSheetBehavior.from(bottomSheet)` just before these calls. Its declaration likely already has a non-null type, probably `lateinit`, so those assertions add nothing either. I need to check the property declaration, because dropping `!!` only compiles if the type is non-null. If it is still nullable, the declaration itself has to change first.

I'm simply deleting the operators rather than switching to safe calls (`?.`). Safe calls would quietly skip setting the state if the value were missing, and that would hide mistakes. The runtime behavior stays the same: the peek height formula, the `-1` state, skipCollapsed, and the callback are all untouched. No other files change. A compile with no redundant-assertion warnings here is the main check. A quick manual look at the bottom sheet's opening and the cursor being hidden confirms nothing regressed.